The local file session's overwrite mode needs a guarantee. When a file is sent to a directory that already holds an older, longer file of the same name, with `mode.overwrite` set to true, the result must be exactly the file that was sent. No bytes from the old file may be left at the end. This case has no coverage today. A silent leftover tail would corrupt delivered files without any error, so the behaviour needs to be fixed and pinned down.

Today the only local-session coverage is `localFileSession`. It sends `a.txt` through the `fileTestLocal` connector into an empty `local` directory and checks the result through `sendAndReceive`. Nothing tests writing over a file that already exists. The risky case is a replacement that is shorter than what it replaces. If the session opens the existing file and writes from the start without truncating, the old tail survives. I still need to look at how `LocalFileSession` opens its target in overwrite mode and make sure the existing content is discarded. Deleting the file first or opening it with truncation both fit. An append or in-place write path would not.

For the test, I register a second connector, `fileTestOverwrite`, on the same `FILETEST` service. It uses `file.dir` pointing at a separate `overwrite` directory and sets `mode.overwrite` to true. Keeping it separate stops the plain-mode case from seeing the pre-existing file. Inside `localFileSession` I create that directory, which may not exist yet. I then write `b.txt` with text clearly longer than what will be sent, and run `sendAndReceive` for `b.txt` against that path. The check, probably a byte comparison inside `sendAndReceive`, then fails if any stale tail remains. It also fails if overwrite mode refuses the existing name or renames the file instead of replacing it.